In the expert search list, tapping the studio icon or studio text on a row does not give the click listener that row's expert. The tap should carry the expert's user, so the action that follows, such as opening the detail or consult screen, targets the right doctor.

The adapter fills each row in stages. The avatar and online-status code runs inside try blocks, and the name, office, section and hospital text is set only when `expert` is non-null. The adapter implements the view click listener, and its `onClick` probably reads the clicked view's tag to find the user to pass on. Nothing in the row binding puts the user on `studioText` or `studioImg`, so the listener receives nothing useful. With recycled rows it may even receive a user left over from an earlier position.

I am setting both tags to `expert.getUser()` inside the existing `expert != null` block rather than in the try blocks. That block already assumes a valid expert, and the comment there needs to say that it now guards the tags too. The detail screen needs matching fixes. The ask button must become clickable again when the expert is online, and a null user must not crash the base-info check. A test should click each studio view for several positions, including after scrolling, and check that the listener receives that row's user.